The favorites code, like much of the networking layer, refers to the HTTP response type by an unclear short name (`sc.d0_2`). That makes the remove-favorite flow hard to read and to connect to the Retrofit library it actually uses. The response type should go by its real Retrofit name everywhere, with no change in behaviour.

Today `FavoritesRepository` imports `sc.d0_2` and uses it as the parameter type in four places. `afterRemove` and `clearCacheAfterRemove` ignore the value and just clear the cache. `removeSuccess` and `toRemoveSuccessObservable` turn it into an `Observable<Boolean>` from `failureResponse.a.isSuccessful()`; the remove chain reaches that through `flatMap`. I want these signatures typed as `retrofit2.Response`, matching the service interfaces and the session-aware call adapter, which move to the Retrofit names at the same time. I keep the raw type instead of adding generics, so the static helpers stay drop-in compatible with the existing `Func1` and `Action1` callers.

The callers have to move together. `FavoriteResultMapper` and `RemoveFavoriteAction` cast their argument to the response type before delegating here, so a mismatch fails to compile. I leave the `.a` access in `toRemoveSuccessObservable` untouched, but it still needs a check against what `Response` exposes. A test should pin down that removing a favourite emits true for a successful response and false otherwise, and that the cache is cleared either way.